The proxy methods in IOfflineMediaServiceCallback pass a bare literal 1 as the flags argument to every transact call. A reader has to know, or look up, that 1 means a one-way binder call: no reply parcel, and the caller does not wait for the receiver. Comments partly explain it today, and the matching service interface has the same habit. I want these call sites to say plainly, in the code, that they are one-way. Behaviour must stay exactly the same. This makes the callback contract clearer and lowers the risk of someone editing the flags by mistake.

Right now each callback proxy method in IOfflineMediaServiceCallback writes the interface token and its arguments into a parcel. It then calls mRemote.transact with a transaction code, the parcel, a null reply and the flag value 1. The codes used across these methods are 1 through 7. If transact returns true, or if getDefaultImpl() is null, the method returns at once. Only when the transaction fails and a default implementation has been set does the call fall back to it. The literal 1 is the one-way flag, and one comment already says "Flag 1 sends without waiting and with a null reply". That is the problem: the meaning sits in prose, not in the code.

The fix is to swap every literal 1 in the flags slot for IBinder.FLAG_ONEWAY, which has the same value. I am choosing the framework constant over a local constant or a helper wrapping transact. A local constant would only copy something IBinder already gives us. A helper would change the structure of generated-style proxy code that the rest of the interface mirrors. The service-side interface IOfflineMediaService gets the same treatment at the same time, for initiateDownload, play and deleteDownloadedContent, so both directions read the same way. The file must be able to resolve IBinder. It probably already imports it, since mRemote is an IBinder, but I still need to check that.

The transaction codes stay literal integers here. Naming them would be a separate, riskier change, because they must match the Stub's onTransact switch. I am not touching the null reply argument, the fallback condition, or the parcel recycling either. The comment in the method sending code 4 still talks about "Flag 1". I should probably reword it to name the one-way flag, so it does not point at a number that no longer appears.

Since FLAG_ONEWAY equals 1, nothing changes at runtime. A test should still pin the contract down. Use a fake IBinder and check that each callback method calls transact with its expected code, a null reply and FLAG_ONEWAY. Also check that when transact returns false and a default implementation is set, the default receives the same arguments. When transact returns true, the default must not be called.